The popup-scheduling code in QueryFragment, for both the first and second promotional slots, creates a TimeUtils instance and computes today's time string that nothing ever reads. That leftover clutters the scheduling logic and keeps an import that serves no purpose. Clean it up so the code reads clearly, while popups still appear on exactly the same schedule.

In both the one_data and two_data branches, the code builds a new TimeUtils, calls getTime() into a local todayTime, and then never uses that value. The scheduling actually depends on beforeAfterDate(total_time + 1) and the stored "twotimeInMillis " and "twoactivityid " preferences (and probably their first-slot counterparts). So todayTime is dead weight. It makes a reader wonder whether "today" is being compared somewhere, and the comment about the next showing being pop_frequency + 1 days out is harder to trust next to it. I'm removing the two declarations and the TimeUtils import, which leaves no other use of TimeUtils in this file. I'm not turning todayTime into a real comparison, because that would change when popups show, and the goal is a cleanup only.

The one thing to check is that getTime() has no side effect the rest of the code relies on, such as caching or initialising state. If it's a plain getter, behaviour is identical. Apart from that, it's worth confirming the file compiles with no other TimeUtils reference. A test should pin down that, for a given pop_frequency and stored preferences, each slot still shows or stays hidden on the same days as before.